ScrollGestureHelper does not compile. Its constructor takes a scroll listener typed as the unclear nested `NestedScrollView.for_`, which does not resolve. It should take a plain listener type of the project's own, so the helper builds and callers can pass their fling target without an androidx widget internal.

Today the constructor takes a `NestedScrollView.for_`. That name is unclear and does not resolve, and the Javadoc says the argument must be assignable to the field's `ScrollListener` type. The helper only stores the listener, sets the context, and builds `ScrollStateImpl(0)` and, probably, `FlingStateImpl(0)`. So the only real need is a type it can hold. I could go looking for some real NestedScrollView callback to stand in for `for_`, but the helper never calls the listener, so that would add a dependency on the widget for no benefit. Instead I'm declaring a small empty `ScrollListener` interface in the same package and typing the parameter with it. Then the `NestedScrollView` import has no use and goes away.

The Javadoc gets shorter and still states the invariants. Both state objects start at 0, and the gesture fields stay at -1 until something records them. Any callers that passed the old type probably need a look. A test should build the helper with a stub listener and check the stored reference, the starting state values of 0, and the -1 gesture fields.